On the order confirmation screen, each shop row has three problems. When a coupon is worth more than the goods, the row total shows 0 and drops the freight the buyer still pays. Remarks typed into a row's comment box can land on the wrong order or be applied several times after scrolling. The coupon label ignores the row's own coupon and so can say "不使用优惠券" wrongly, or the reverse. Each row should show its true payable amount, keep its own remark, and show its own coupon state.

In getView the total is computed as goods price minus getCouponPrice, plus freight. When that difference is below zero the expression falls back to 0, so freight vanishes from the total. The right floor is the freight itself: the discount can wipe out the goods price but never the shipping. Only the fallback branch of the ternary needs to change, to shoppingShopId.getFreight(). The normal branch stays as it is, and getSalePrice still formats the result.

The comment EditText lives in the ViewHolder and is reused when rows recycle. Right now every bind, and every pass of the goods loop, calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. Watchers pile up, and those from earlier positions keep firing, which probably writes remarks into stale items. I'll keep the current watcher in a new field on the ViewHolder and remove it before building and attaching a replacement. I prefer that to tag tricks or a single adapter-wide watcher because it keeps the per-row closure the code already relies on. Since this happens inside the loop, only the watcher from the last goods item stays attached. That matches one EditText per shop row, but it's worth checking that onTextChanged stores the remark where the order submission reads it.

The coupon branch tests shop == null. That value doesn't describe the row being bound, even though the comment in the else branch says the label comes from this row's shop. Testing shoppingShopId.getMyCoupon() makes the check match the data used in the else branch. A test should cover three things: a coupon larger than the goods price gives a total equal to freight; scrolling and rebinding leaves exactly one watcher on the EditText; and rows with and without coupons show their own labels.